On the notification settings screen, checking channel statuses can leave the wrong organisation selected. When several channel checks run at the same time, the org a check puts back when it finishes can itself be another channel's name, so the user's real selection is lost. When the device has no UUID, the screen reports the channel as off but still goes on to send the request and leaves the channel selected. Separately, the result of the authorization flow mutation reaches the view off the main thread. The user's selected org should always come back intact, and view updates should happen on the main thread.

Right now `fetchChannelStatus` reads `preferences.getSelectedOrg()` into a local, sets the selected org to `channelName`, fires the request, and both completion paths put that local back. That works for a single call. With overlapping calls it breaks: the second call's local is the first call's `channelName`, because the first call has already overwritten the preference. If the second call finishes last, it then restores a channel name instead of the user's org. The missing-UUID branch calls `onStatusUpdate(channelName, false)` but does not return, so it falls through to logging and the network call with the channel still set as the selected org.

The fix is to capture the original org only once per batch. I keep a pending-check counter in the presenter and record `orgBeforeChannelChecks` only when the counter goes from zero. Every call restores that value. Each Rx chain decrements the counter in `doFinally`, which covers both success and error. I don't move the restore logic into `doFinally` itself, because `onChannelUpdateResult` and `onChannelUpdateError` already receive the key and handle the restore, and I'd rather not touch them. In the UUID-null branch I decrement, restore the org right away, report false, and return. These counter changes only hold up if every access happens on one thread. The calls probably come from the UI and `doFinally` runs after `observeOn(mainThread)`, but that is worth checking. A subscription that is disposed before it finishes also runs `doFinally`, so the count stays balanced.

The Apollo callback's `onResponse` runs on a background thread, so I post the `onError` calls to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. Tests should check three things. First, two overlapping `fetchChannelStatus` calls that complete in either order leave the original org selected. Second, the null-UUID path makes no request and restores the org. Third, once everything has finished, a new batch captures the current org fresh.